The layout node's markChildrenDirty logic, inlined into LambdaDispatcher2 kind 10, reads the lookahead pass delegate and each pass delegate's child-delegates-dirty flag by short names. Those names do not exist yet, so it cannot compile. It needs to resolve to the real properties.

This file already holds small extensions on LayoutNode that map short names to real members, such as d0 setting density and the companion's Y. The dispatcher's kind 10 branch, which carries an inlined markChildrenDirty, reads q on the layout delegate and z and t on the two pass delegates. q should give lookaheadPassDelegate. z on MeasurePassDelegate and t on LookaheadPassDelegate should both give childDelegatesDirty. No such accessors exist yet, so that branch has nothing to bind to.

I'll add them as extension properties that delegate straight to the existing members. That is the same pattern this file already uses, and it avoids rewriting the caller. q is read-only and nullable, because a node without lookahead has no lookahead delegate. z and t need setters, because marking children dirty writes the flag. A test should check that setting z or t changes childDelegatesDirty, and that q returns null when there is no lookahead.